The header view bindings look up their child views through R.ViewIds, which is not where the project keeps its view ids. The new Robolectric screen tests need these bindings to inflate cleanly. ManualHeaderBinding and ImageHeaderBinding should resolve imgBack, imgManual, imgCastDevice and tvHeaderTitle through the project's ordinary generated view ids.

Right now ManualHeaderBinding.bind casts the root to RelativeLayout, then looks up imgBack, imgManual and tvHeaderTitle one after another. It records each id in the local id before that id's findViewById call. Every reference goes through R.ViewIds. I don't think that class is where the layouts' ids live. The usual R.id is, so I'll point both the id assignments and the lookups there. Keeping id and the lookup in step matters, because id is probably what names the missing view in the error path. If I renamed only one of them, that message would name the wrong id.

ImageHeaderBinding follows the same pattern with imgCastDevice added, so it needs the same change. Other bindings probably do too, and they still need a look. The cast-before-lookup order stays as it is, so a non-RelativeLayout root still throws ClassCastException. Tests such as VideoBrowseTest should pin this down by reading tabs.binding.header.tvHeaderTitle and checking that it shows "Videos".